Contact JSON escapes names and email addresses for HTML, but phone numbers go out raw. Consumers that render these fields as HTML can show a number containing characters like & or < wrongly. They also have to treat the number field differently from every other text field. Phone numbers should be HTML-escaped like names and emails, wherever contacts are read.

ContactReader's class comment says names and emails are HTML-escaped and phone numbers pass through unescaped. The code matches that. There are two places that build a phone object, and both put the raw string under "number". The first is the path that adds "type" only when a label is present. The second is the path where "type" always exists and falls back to "Custom". Downstream code therefore cannot treat the contact JSON uniformly: any number holding markup-significant characters arrives unencoded while neighbouring fields are encoded.

The fix is to run the number through TextUtils.htmlEncode at both sites. That is the same escaping approach the rest of the class presumably uses for names and emails. Fixing only one site would leave the two query paths producing different output for the same contact. Ordinary numbers like digits, spaces, +, parentheses and hyphens come out unchanged, so typical data stays as it was. The class comment also needs rewording so it no longer promises unescaped numbers. Any consumer that currently decodes or double-handles numbers probably deserves a look. A test should feed a number containing & and < through both paths and check that the "number" field is encoded identically, while a plain number round-trips unchanged.